The model that carries an account's bills list plus its credit and roaming caps is named Status2. Some places import it under the alias Status, and that name says nothing about what it holds. Rename it to BillsOverview everywhere it is referenced, so that listener signatures and callbacks read clearly, with no change in behaviour.

Today the bills endpoint is parsed into Status2 in BillsRepository.parseBills, which builds it from the bills array and two caps, credit_cap and roaming_cap. That object then flows through SelfCareScreenListener.showDetails, the ObserverRegistry forwarder, CommonTransportPresenter (where it is imported under the alias Status), LockdownManager's empty override, StatusResultCallback, and BillsFlattenFunction. The name hides what the object is, and the alias adds a second misleading name. Typealiasing the new name onto the old one would leave both names alive, so I would rather rename it everywhere. I also drop the alias in the presenter instead of renaming it.

In this registry only the import and the parameter type of the showDetails override change. The notifyAccount forwarding stays exactly as it is. Every implementer of SelfCareScreenListener has to switch at once or it won't compile. Other files, such as the class declaration and any remaining references, still need a look. A test only needs to confirm that parseBills still yields the bills and both caps, with a missing cap defaulting the same way it does now.